The indicators call shared series helpers under a mix of names. The same operation goes by different names in different indicators, for example simpleAverage in one and movingAverage in another. The shared helper class now exposes one consistent set of names, and the EMV indicator still uses the old ones. EMV should work against that set with no change to its output or signals.

EMV smooths its raw value in place with a simple moving average over values[0], starting at index 1. It then sets everything before startIndices[0] to 0.0. After that it marks +1 at zero-line up-crossings and -1 at down-crossings, from startIndices[0] onward. The below pass runs second, so -1 wins when both hit the same bar. All four helper calls use names that the shared IndicatorMath class no longer uses: simpleAverage, fillBefore, crossingsAboveLevel and crossingsBelowLevel. IndicatorMath now offers simpleMovingAverage, fillLeading, crossesAboveLevel and crossesBelowLevel. DPO, DMA, IMI and FastD are being moved onto those same names.

I'm only renaming the calls. The arguments, the order of the above and below passes, and the signal values all stay the same, so -1 still wins a shared index. Per its code, simpleMovingAverage clones the source when source and destination are the same array, so smoothing in place is still fine. It writes partial means in the warm-up window, and fillLeading still blanks the entries before startIndices[0]. crossesAboveLevel and crossesBelowLevel probably keep the same Vector-of-Integer contract; I still need to check that. A test should pin the output array and signals for a small series against known values, including a bar that counts as both an up-crossing and a down-crossing.